Several Robolectric job tests each carry private copies of the same helpers. These open the Me tab, read the latest toast (including blankj's toasts, which have their own view), find a view by its text or type, and tap a view. The copies have drifted apart, and some of them quietly pass a tap that did nothing. Move these helpers into the shared test base class and have every test use that one set. Taps should fail loudly when nothing responds, and reading a toast should not crash when no toast exists.

Today each test class defines its own versions. MeTabJobsTest and ShareJobsTest both have a private openMeTab that builds MainActivity, clicks R.id.main_mypage through a local click helper, settles, and then searches the child fragment managers for the MeFragment. MeTabJobsTest's lastToast calls getView() on ShadowToast.getLatestToast() without checking for null, so it throws a NullPointerException when no toast was shown. ShareJobsTest calls a lastToast as well. PolicyAddJobsTest has find, findText and tap helpers of its own. Every copy is a little different, which is how these suites drift.

I'm putting protected static versions in AppTestBase. openMeTab becomes static and idles the main looper itself, so it no longer depends on a subclass's click. latestToast idles the main looper first, so a toast posted by the last action is visible. If there is no toast, or the shadow already holds plain text, it returns that text, which may be null. Otherwise it collects the text from the toast's own view with the existing texts helper and trims it, and it returns null if that view is missing. withText and firstOf are depth-first searches that include the root itself: one matches a TextView whose text equals the string exactly, the other matches any instance of a class. I'm giving them new names rather than keeping find and findText, so a leftover private copy in a subclass can't silently win or clash.

tap is the one I'm changing on purpose. It asserts that performClick returned true, meaning a listener ran, or that the view is a CompoundButton. A radio button or check box toggles even without a click listener, so performClick can return false for it. After that it idles the main looper. The idle matters because ButterKnife's DebouncingOnClickListener ignores further clicks until its posted re-enable has run. Without it, a second tap in the same test is silently dropped. I considered asserting only on performClick, but that would reject legitimate taps on toggles.

The subclasses need matching edits. The duplicated methods and their now-unused imports (Fragment, Toast, MainActivity, and in PolicyAddJobsTest the static getMainLooper and shadowOf) have to go. Callers move to latestToast, withText and firstOf. The local click helpers in ShareJobsTest and MeTabJobsTest stay, because they deliberately don't assert. For example, clicking the disabled share button still has to work while the test checks that a toast appears. Other test classes probably have similar copies that still need a look.

The existing assertions cover the behaviour. The toast tests compare exact strings such as "请选择接收人" and the 120-recipient limit message, and the share test checks a startsWith on the success toast. The PolicyAddJobsTest flows exercise tap on dialog buttons and bottom-sheet entries, which will now fail if the tap isn't handled. That's worth running in full, since any tap that used to pass silently will now surface as a failure.